The shared font families are referenced as lowercase `nunito` and `sans`, while the codebase is moving toward one capitalized naming style for design tokens. The sibling screens (the theme picker, the gacha action and result views, the catalog) are switching to `Nunito` and `Sans`. The profile card should match them, so that its nickname heading and its nickname text field keep the same fonts and the project builds with one consistent set of names. No visible change in appearance is intended.

The profile card uses the shared font families in two places. The nickname heading in `ProfileCardContent` is bold 20sp text with `fontFamily = nunito`. The `BasicTextField` for editing the nickname builds its `TextStyle` with `fontFamily = sans`. Across the other UI files these references are being renamed to `Nunito` and `Sans`, probably because the declarations themselves are renamed to a capitalized, constant-like style. If that rename happens, this file's lowercase references would no longer resolve and the module would not compile. So the need here is only to follow the rename.

I keep the fix to a straight substitution at both call sites. I could add lowercase aliases so old names keep working, but that leaves two spellings for the same token, which is the inconsistency the rename removes. I'm not touching the color references here: `Colors.bg`, `Colors.line`, `Colors.ink` and `Colors.blue` are already lowercase. The theme picker seems to be moving toward lowercase color names too, so these probably already match. Every other argument stays the same, including sizes, weights, line heights, the 210dp width cap, the `weight(2.5f)` share and the cursor brush.

I still need to check that no other file in the project refers to the old lowercase font names. The files that change alongside this one only cover part of the project. There is no behavior to test beyond a successful build. A screenshot or UI check of the profile card could confirm that the heading still renders in Nunito and the field in the sans family.